The view binder for the group detail screen is full of redundant casts: a `(View)` cast on `findRequiredView` and a `(WaterDropListView)` cast on `castView`. The other binders are being cleaned up the same way, and this one should match them without any change in binding behaviour.

In `bind`, the binder looks up `R.id.group_lv` through `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `WaterDropListView` before assigning it to `target.groupLv`. The `Info_FeedbackFragment` binder already assigns `castView` results without any cast, so the finder probably returns a `View` and infers the target type from the assignment. That makes both casts in this file pure noise, and the `WaterDropListView` one also repeats information the field type already carries.

I am dropping both casts and leaving `castView` to do the typed conversion. I keep the id, the "field 'groupLv'" messages and the `unbind` method as they are. The one thing to confirm is that the bound type is still `WaterDropListView` once the cast is gone. The `MainActivity` binder and the other binders get the same treatment. No tests need to change. A build that compiles cleanly and a screen that still populates `groupLv` are enough to pin this down.